Several callers of the ZdBBS site hang or page wrongly. Loading a topic's next page follows the first link in the pagination bar instead of the "next page" link. A failed network request, or a link lookup that finds no URL, returns without telling the listener, so spinners never stop. Every path should report an outcome, and paging should follow the real next link.

Today the next-page lookup takes the first anchor under nav > ul.pagination > li.page-item. That is probably "previous" or page 1 whenever more than one link is present, so paging can loop back. I'll narrow the selector with :containsOwn on the localized R.string.story_next_page text, read through Gorilla.getInstance(). That uses the label the site actually shows and needs no guess about link order. When that link is missing, ele stays null and nextURL stays null, which the code already handles as the last page. One edge case: a label with parentheses or quotes would break the selector, so the string resource needs a look.

The empty onFailed(Header[], byte[]) callback should call listener.onNetWorkFailed(). In the two places that log "error, url is null" and return, listener.onFailed() has to run before the return. AudioSite.loadFMLiving gets the same fix, reporting url_error. replyParser probably has to be implemented here, and reply and replyQuote already parse their own responses, so an empty override is enough. Tests should cover paging with a "previous" link listed first, and that a network failure and a missing URL each call the listener exactly once.